The network model classes mark their JSON keys with JsonFieldName annotations imported from several different packages: serialization, json and jsonmapping. The key names should instead be declared with Gson's SerializedName. Gson then maps snake_case keys such as is_operation_available and day_id onto the camelCase Kotlin properties, and every model is annotated the same way.

OperationalHoursData currently labels its four properties with JsonFieldName from serialization. The sibling models pull the same-named annotation from json, serialization or jsonmapping. If these payloads are parsed with Gson, it probably ignores those annotations and falls back to the property names. In that case isOperationAvailable, startOperationTime, endOperationTime and dayId stay null, because the wire keys are snake_case. Swapping the import for com.google.gson.annotations.SerializedName and keeping each key string unchanged fixes the mapping without renaming any Kotlin property. Renaming the properties would be the alternative, and it would ripple into callers.

The same swap goes into every model that uses the annotation, including those that apply it with the @field: use-site target. There I keep @field:, since Gson reads field annotations. The odd literal key "1" in VersionCode stays as it is. Once all uses are gone, I should check whether the old annotation packages can be removed. A test should deserialize a snake_case OperationalHoursData payload and assert that all four fields are filled. It should also check that a missing key still leaves the matching field null.